The console start-up class builds the JMX name for the domain's security configuration as soon as the class loads. If building that name fails, the error is wrapped as an unchecked exception during class initialisation, so the whole class becomes unusable rather than only the target connection failing. The name should be read and parsed only when a target is actually connected, and any problem should be reported as an ordinary JMX error from that connection step. The unused Locale import can go too.

Right now SECURITY_CONFIGURATION is a static javax.management.ObjectName built through a private objectName helper. The helper turns MalformedObjectNameException into IllegalArgumentException, and it runs in the static initialiser. Any failure there surfaces while the class is first loading, not at the point where connectTarget queries the domain. The only user of the name is connectTarget, which checks conn.queryNames(...) to see whether the domain publishes a security configuration before it asks domainGrants about each of the DOMAIN_ROLES.

I'll keep the constant as the plain pattern string "com.bea:Type=SecurityConfiguration,*" and parse it at the call site with ObjectName.getInstance. connectTarget then declares javax.management.JMException, which covers MalformedObjectNameException, so the helper and its unchecked wrapping can go. I prefer this to keeping the helper and calling it lazily. The helper would still hide a checked JMX failure behind IllegalArgumentException, while the method already deals with a live MBeanServerConnection and IOException, so a checked JMX failure fits there naturally. The trailing ",*" makes the name a pattern, which getInstance accepts, and queryNames with a null query works the same as before. The Locale import is unused, so I'm removing it.

Adding JMException to the throws clause means every caller of connectTarget has to catch or declare it. I still need to look at those callers and make sure each one handles it, probably next to its existing IOException handling. A test should show three things: loading the class no longer builds a JMX name; connecting to a domain with no SecurityConfiguration MBean gives an empty role list; and connecting to a domain that has one still collects exactly the roles domainGrants reports.